The chapter-content map factory is built on fqe and fot, whose names say nothing about their role. It should be written against the standard Kotlin lambda base class and no-argument function interface, as neighbouring code is, so readers can see it is a plain zero-argument supplier.

ChapterContentMapFactory is a singleton, INSTANCE, that creates the insertion-ordered LinkedHashMap of chapter content. cacheChapter trims that map from its start, keeping at most six entries after an insert. The class extends fqe and implements fot. Those names say nothing, and the only way to know what they do is from how they are used, where they plainly act as Kotlin's Lambda base and Function0. The sibling factories (StringMapFactory, ChapterListMapFactory, ExtraMapFactory) and ReadTimeRecorder use the same pair, so I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. Here that means swapping two imports and the class header only.

I am not writing a new supplier interface, because callers probably hand these instances to the lazy machinery that expects Function0. The constructor body, which probably calls super with arity 0, and invoke stay as they are, so the map is still a LinkedHashMap and the eviction order does not change. A test should check that INSTANCE.invoke() returns a new, empty LinkedHashMap on each call, and that it can be used wherever a Function0 is expected.